In the converter fragments and the age calculator, reloading or retrying an interstitial ad leaves the old ad object alive and loses track of earlier retry handlers. Ads leak, and some retries keep firing after the screen is gone. Teardown should release every ad and stop every pending retry.

In PressureConverterFragment, loadInterstitialAd builds a new MaxInterstitialAd on every call and overwrites the field without destroying the instance it held. Each failure retries through this same method, so a run of failed loads probably strands several ad objects, and only the last one can be destroyed at teardown. The failure path also assigns a new Handler to the field each time. The field therefore points only at the handler from the newest failure. Any earlier handler that still has a delayed post pending is out of reach of the cleanup that removes posts through the field, and its retry fires after the fragment is destroyed.

The fix is to destroy the held ad before replacing it, and to create the Handler only when the field is still null so that every retry posts to one handler. I keep creating the handler lazily, at the first failure, because teardown already null-checks it. The same pattern applies in the other fragments, and its handler part applies in the listener classes and the age calculator activity, which retry by calling loadAd on the ad already held; their comments need updating. I still need to check that onDestroy removes callbacks on that single handler and destroys the last ad. A test should confirm that repeated failures destroy each superseded ad and that destroying the fragment leaves no retry pending.